Several view-binding classes look up their child views through an odd one-letter helper, `M3.a`, and the shared module's inspection binding uses a separate `ViewFinder.findChild`. Nobody can tell from the name what `M3.a` does, and the binding classes no longer share a single lookup path. I want every binding class to use the standard AndroidX view-binding child lookup. Behaviour must not change: bindings should still find the same views, still report a missing id the same way, and still fail with a ClassCastException when a view has the wrong type.

In this binding class, each view is fetched inside the `missingId` block. The code first assigns the resource id to `id`, then calls `M3.a(id, rootView)` and casts the result to the expected type. That type is `Button`, `TextInputRow`, `AutoEditText`, `TextView` or `ListView` for `woTaskDetail_parts`. If the result is null, the code breaks out so that the current `id` is the one reported as missing. The comments already state the contract. A view of the wrong type throws ClassCastException at the cast, while a null result leads to the named missing-view error. The same pattern appears in `WorkOrderFragmentBinding` and `WoSubletDetailFragmentBinding`. The shared module's `InspectionItemFragmentBinding` uses it too, through `ViewFinder.findChild(id, rootView)`.

What `M3.a` does is unclear from its name. Readers have to guess what it does, and each module has ended up with its own helper. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I'll switch every call site to it and swap the import from `U0.M3` to `androidx.viewbinding.ViewBindings`. Writing a local helper with a clearer name was an option, but it would still leave each module with its own copy. Using the library method gives all the binding classes one shared lookup that readers already know.

The argument order reverses: the view comes first and the id second. Because one argument is an `int` and the other a `View`, the compiler will reject any call where I forget to swap them. So the risk there is low. The casts, the null checks and the `break missingId` flow stay exactly as they are. That means the ClassCastException behaviour described in the comments holds without any edits.

The real edge case is whether the two lookups behave the same. As I understand it, `findChildViewById` searches the children of `rootView` when it is a `ViewGroup` and does not match the root view itself. It also returns null rather than throwing when nothing is found. I still need to confirm that `M3.a` and `ViewFinder.findChild` behaved the same way. The two cases to check are a layout whose root carries one of these ids, and whether the old helpers searched the whole tree or only direct children. If either old helper could match the root, a binding that used to succeed could now report a missing id.

Beyond these three files in the app module and the inspection binding in the shared module, other binding classes probably use the same helpers, so I'll search for every reference to `M3` and `ViewFinder.findChild`. Each module that now imports `ViewBindings` needs the AndroidX viewbinding artifact on its classpath, so the build files need a look. Once nothing references `M3` or `ViewFinder`, I can consider removing them, but only after confirming nothing else depends on them.

For tests, I'd inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a layout missing one id, such as `woTaskDetail_parts`, and check that the error names that id. A third should put a view of the wrong class under an id and check that ClassCastException is thrown rather than the missing-view error. Finally, I'd pin down the root-view case explicitly, so any difference from the old lookup shows up as a test failure rather than a crash in production.